The settings screen's two "open settings" actions no longer build. Its result launchers now use the AndroidX Activity Result type, but the click handler still calls them the old way. Tapping the battery-optimization and notification-settings entries should open the matching system screens again.

SettingsClickListener switches on mode. Case 0 builds an ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent and hands it to activity.notificationSoundLauncher. Case 1 builds an ACTION_APP_NOTIFICATION_SETTINGS intent, with EXTRA_APP_PACKAGE set to the activity's package, and hands it to activity.batteryOptimizationLauncher. Only case 1 is wrapped in a try/catch that shows e.getMessage() as a short toast. Both calls use a single-letter method, a(i), from the old ResultLauncher type. The activity now declares these fields as ActivityResultLauncher<Intent>, whose method is launch(Intent), so each call site has to switch to launch(i).

I am not adding a wrapper or adapter. The Activity Result launcher is now the real type, and a shim would just keep the unclear name alive. I keep the intents, the try/catch scope and the toast exactly as they are. The field names look crossed against the intents they launch; I leave that pairing alone here and flag it for a separate look. I still need to check where the activity registers these launchers, probably through registerForActivityResult, so that neither field is null when clicked.

A test should pin down that mode 0 launches the battery-optimization intent and that mode 1 launches the notification-settings intent carrying the package extra. It should also check that an exception thrown while launching in mode 1 produces a toast and does not crash.